The Korean test picks a Hanja from the conversion popup by reaching into Robolectric: it fetches the latest popup window, finds its grid and clicks the matching cell by hand. Other tests and the action files say "pick CANDIDATE" for this. The Hanja choice should be written the same way, so the test reads as a user's steps and does not depend on the popup's widgets.

Right now `convert()` in KoreanTest types ㅎ, ㅏ, ㄴ and 漢 through `type(...)`. It then calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and uses `host.find` to get the popup's `GridView`. It loops over the adapter, calls `performItemClick` on the cell whose text is 韓, and idles the host. That ties the test to the popup being a `PopupWindow` holding a `GridView`, and it duplicates work the host's action language already covers: the host documents "pick CANDIDATE". Nearby tests are moving the same way. The symbol long-press test now ends with "click {" instead of poking the AlertDialog's list, and the skin tests use "install" and "remove".

So I'll fold the pick into the typed actions as "pick 韓". I still need to check that the host's pick action can find a candidate in the Hanja popup, not only in the candidate bar, and that it idles afterwards as the manual code did. Once that is done, the Robolectric shadow, RuntimeEnvironment, GridView and PopupWindow imports are no longer used and go away. The tests that call `convert()` should still see 韓 committed to the field, which confirms the pick reached the popup.